When saving a shared route, a failure partway through, such as an exception or a route JSON that parses to nothing, can leave the database transaction open. The save should always close its transaction and treat an empty route as no points rather than crashing.

Right now the runnable calls RouteDatabase.db.beginTransaction(), then resets theActivity.trackPoints and loops over the result of JSON.parseArray(routeJson, LatLngBean.class), running an INSERT into tSharedPosition for each point. It calls setTransactionSuccessful() and endTransaction() only at the end. If the parse returns null, which probably happens for empty or null input, the loop throws a NullPointerException. Any other exception in the three insert loops also skips endTransaction(). The transaction then stays open on the shared db, which can break later database work.

I'll wrap everything after beginTransaction() through setTransactionSuccessful() in try, with endTransaction() in finally. A failure then rolls back, because it was never marked successful, and still releases the transaction. I'll also guard the route-point loop with a null check so an empty route just inserts no points. The other two insert loops probably need the same check, which I still need to look at. Message 72 stays after the commit. A test should cover that null parse output still reaches endTransaction(), and that an exception mid-insert leaves no transaction open.